The web page test opens the generic web view screen directly, so the real route users take is never exercised: the community screen's hot-posts list, where a chosen post that has no page of its own should open the bundled page. The page's 报名 (sign-up) link is also never followed. A logged-in user who taps it should see a list of places near their current location fix, such as 天安门广场 for a Beijing fix. Both paths should be covered end to end so that regressions in either show up.

Right now the test builds an Intent for WebViewActivty and opens it directly. Before that, it writes currentcityid and localcityid as 10 into the "taldario_life" preferences; after opening, it checks that the WebView last loaded file:///android_asset/test_link.html, and follows each link in that asset to check that its result text appears. Two things go unchecked. One is how a user actually reaches the bundled page, which is from MainCommunityActivity's hot posts. The other is the jstoapp.checkin call that the page's 报名 link makes. The preferences also hold no coordinates, so a nearby-places lookup would have no location to search from.

I want the test to start from MainCommunityActivity. Clicking R.id.btnSend should show an alert dialog of hot posts. For 上海 I expect the first item to be "本帮菜品鉴会". Picking item 0 should then lead to a WebViewActivty that opens the bundled page, because that post has no page of its own. Reaching the page this way is better than keeping the direct open, since the test then pins down the fallback. To pick the item and to log a user in and out, I want small helpers next to the existing Screens one: a community picker, a login taking a name and password, and a logout. These live in other files, and I still need to confirm that the fake server answers the hot-posts and check-in requests with the data the assertions expect.

For check-in, the page's links refer to 北京, so after the dialog step I store city 10 as both current and local, together with chinax "116.3975" and chinay "39.9087" as the fix. The comment about the location handler still holds: the fix has to come through preferences, because this JVM's handler stays tied to the first test's app. I read the check-in arguments out of the asset with a pattern on jstoapp.checkin(number,'text'). In that text, &amp; must become & because the HTML escapes it. Then I call a.checkin on the activity directly. That means checkin has to be callable from the test, and I need to make sure that it is. It also needs a logged-in user, which is why I log in first.

Among its other checks, the test should assert three things. The hot-posts dialog's first entry is "本帮菜品鉴会". Following the chosen post lands on the bundled asset URL. The screen that checkin opens contains "天安门广场". I log out after following to the places screen but before the final assertion, so a failed final assertion cannot leave a logged-in user behind for other tests.